When the user taps into the search field, it collapses straight back to its icon whenever the query is empty, so nothing can be typed. The field should stay open while it has focus, and collapse only once focus leaves it and the query is still empty.

Right now SearchFocusCollapser's onFocusChange acts only when hasFocus is true. If searchView.getQuery() is empty at that moment, it calls setIconified(true). A freshly opened search field almost always has an empty query when it gains focus, so the listener collapses it right away and the user never gets to type. The condition is inverted. What I actually want is to tidy up an empty, abandoned search field after the user moves away from it.

The fix is to flip the check to !hasFocus and keep the empty-query test and the setIconified(true) call as they are. The class Javadoc and the inline comment should change to match. A query that is not empty still keeps the view expanded when focus is lost, so results stay visible. A test should check three things: gaining focus with an empty query leaves the view expanded, losing focus with an empty query iconifies it, and losing focus with text in the query leaves it expanded.